The printer-status callback is implemented in many screens, and each one names its four parameters differently. Here they are previousPrinterStatus, previousPartyPrinterStatus, message and isInitialData, and the comment says the flag marks "initial data". In fact the first status is the bill printer, the second is the KOT/party printer, the string is the print activity, and the flag means an exception was hit. The misleading names make the reconfigure logic hard to read and easy to get wrong. Each override should use names and comments that say what the service actually sends.

Today onPrinterStatusReceived in this estimate form reads the fourth argument as "initial data". When it is true, the form only toasts the message. Otherwise it switches on the first status to reconfigure the sale printer and on the second to handle the party printer. It sends TASK_CONFIGURE_CONNECTIONS only when the message equals TASK_CHECK_CONNECTIONS. The behaviour is sound, but the names suggest previous values and a first-load flag. That is not what the callback carries. Other screens use yet other guesses: loading/sending, cloud/bluetooth, showToast.

I'll rename the parameters to billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered in every override. I'll also reword the comment so the toast branch is described as an exception report. I'm deliberately not touching control flow. The null, not-configured and disconnected cases, the TASK_CHECK_CONNECTIONS guard that prevents an endless reconfigure loop, and the party printer branch all stay exactly as they are. Kotlin passes these arguments positionally from the caller, so only the names change. The callers and the interface declaration still need a look to confirm the order is bill, KOT, string, exception.

The same rename has to go through FormPurchaseReturn, FormExpense, OnBoardingPrinter, FormSaleReturn and the remaining implementers so the screens read alike. Nothing observable changes, so existing tests should still pass. A test would pin down three things: the toast-only path when the flag is true, the single configure command on TASK_CHECK_CONNECTIONS, and no configure command for other strings.